When a coroutine calling the diagnostics service for scan search results or a scan report is cancelled, the cancellation gets wrapped as a DiagnosticError. Callers then see a spurious diagnostic failure. Structured cancellation also breaks. Cancellation should propagate unchanged, while real failures keep being reported as DiagnosticError.

Both methods in DiagnosticsService run the REST call inside withContext(Dispatchers...) and wrap everything in a catch of Throwable that rethrows as DiagnosticError. CancellationException is a Throwable, so when the calling scope is cancelled mid-request it is converted into a DiagnosticError. The coroutine machinery then treats it as an ordinary failure, not a cancellation. Callers probably log or surface it as an error even though nobody asked for the scan.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch in each method, rethrowing it untouched. I considered narrowing the broad catch to specific exception types. That would change which errors callers receive. The existing comment also says the double wrapping of DiagnosticError is known behaviour, so I leave that alone. The catch must come first, or Kotlin matches Throwable first. A test should cancel the caller during a suspended API call and assert that a CancellationException, not a DiagnosticError, reaches the caller. A second test should check that a normal API failure is still wrapped.